This custom view is hard to read: its constructor, drawing and setter parameters carry opaque names such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramBitmap, and the drawing code uses a local called localRect. Anyone maintaining the editor's views has to decode these names each time. I want conventional Android names throughout, so the class reads like ordinary view code. Behaviour must not change: the bitmap is still fitted, clipped and drawn the same way, and setting a bitmap still triggers a redraw.

The view has the three standard constructors. Each one chains to the next and ends in super with a context, an attribute set and an int style. onDraw works out an aspect ratio from the bitmap, fills the public bounds RectF, builds a Rect from bounds and the computed width and height, clips the canvas to it and draws the bitmap into it. setBitmap stores the bitmap and calls invalidate. Nothing is broken. The issue is only naming, and it is part of a wider rename sweep across the editor's views and utilities. I will use context, attrs and defStyle in the constructors, canvas in onDraw, and rect for the destination rectangle.

The one real trap is setBitmap. Once its parameter is called bitmap, it shadows the private field of the same name, so the assignment must be this.bitmap = bitmap. Without the qualifier the method would assign the parameter to itself. The field would stay null and onDraw would quietly draw nothing. I could rename the field instead, for example to mBitmap, but the shadowing form is the usual Java idiom and it leaves onDraw's reads of bitmap untouched. In onDraw I still need to check that the part of the method I am not editing declares no local called canvas or rect that would clash.

A test should pin down that behaviour is unchanged. After setBitmap with a non-null bitmap, a draw should actually render it inside the clip, and after setBitmap(null) nothing should be drawn. The computed bounds for a known bitmap size should come out the same as before.